The shared sealed type for async request results is named `FlaggedValue`. That name says nothing about its role as the loading, success and error wrapper that every view-model collector switches on. It should be renamed across the codebase to a name that says it is a result state, without changing any behavior.

Each collector, such as ProfileObserver with its four `$caseIndex` streams, TicketIdObserver and HealthCareResponseCollector, casts the emitted object to `FlaggedValue`. It then branches on subtypes like `IntFlaggedValue`, `FlaggedDefaultValue` or the `FlaggedValueDefault`/`FlaggedValueError`/`FlaggedValueInitial` family. The base name is misleading. Readers have to dig into the subclasses to learn that it models a request's outcome. I'm renaming the base type to `ResultState` in `app.notification` and updating the import and the cast in every collector, and the class comment in ProfileObserver. I keep the subtype names and the local variable `flaggedValue` as they are, so the change stays a pure type rename and the branching logic is untouched.

The compiler catches any file left on the old import, so the real check is a full build with no remaining references to `FlaggedValue`. Any other file that declares or extends the type also needs a look. Existing collector tests should still pass unchanged. A useful one emits each subtype and asserts that the view-model state comes out the same as before.